Several purchase callback overrides in TicketPurchaseCardAuthActivity still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the error code, title, message or agreement version. The wanted outcome is descriptive parameter names, so the callbacks are easy to understand when they get implemented. Behaviour must not change.

In this activity, onPurchaseError, onPurchasePricesHaveChanged, onPurchaseWithUnregisteredUser and onPurchaseNewCurrentAgreement all have empty bodies. Their parameters are called arg0, arg1, arg2, which says nothing about what they carry. I name them from their types and the callback's purpose. The int in onPurchaseError becomes errorCode and the two strings become title and msg. The other callbacks get title and msg as well. The trailing int of onPurchaseNewCurrentAgreement becomes newUserAgreementVersion. I should check these names against the interface that declares the callbacks, and use its names where it has them.

Renaming parameters changes neither the override signatures nor the behaviour, because the bodies are empty and nothing reads the values. The same cleanup applies to the dialog onClick listeners, which become dialog and which, and to onActivityResult's Intent, which becomes data. In onActivityResult the super call has to pass the renamed variable. There is no behaviour to test. A normal compile is enough to show the overrides still match.